FriendInfoResultHandler listens for and switches on the remark-result message using the bare number 2033. Readers cannot tell what that number means, and it can drift from the app's command definitions. The handler should refer to the remark command by its shared, named definition so it is readable and consistent.

FriendInfoResultHandler registers for message 2033 in its constructor and matches the same literal in onMessage. That branch restores the save button and reselects remarkEdit when nResult is not 0x3e8. The literal appears twice in this class, and nothing ties those two uses to each other or to the code that sends the message. The other dispatchers use the same style, such as 2038 for friend details and 2041 for troop management. I am moving all of them to named members of AppCmdConstants, and 2033 corresponds to UI_REMARK.

I considered a private constant in this class, but that would just repeat the value per handler. The shared constants class keeps sender and receivers on one definition. UI_REMARK must be a compile-time int constant equal to 2033, or the case label will not compile, or messages will stop routing. Behaviour should not change: both the registration and the case use the same name. A test should confirm that a message with what equal to 2033 still reaches the failure path and shows the toast when nResult is not 0x3e8.